The cartoon screens test class also covers the fan-work (doujin) chapter catalogue: one test opens F2's chapter list with an expired token and checks that loading stops once the "请先登录" toast appears. That case belongs with the doujin reading tests, which already open the same catalogue and dig out its chapter list by the same steps. Having it in the cartoon class spreads one screen's behaviour over two places and copies its setup. The cartoon class should cover only comments, replies and log detail, and its summary should say so.

ScreensTest in com.ixtetor.cartoon holds refusedChapterListStopsLoading. It sets the token of the ME user to "tk-expired" and builds DoujinNumActivity with fId "F2". It then idles until a DoujinListFragment with a view exists and the toast reads "请先登录". After that it waits 100 ms and asserts that the first child of the list still has an R.id.description view, meaning the list has settled into its stopped state instead of spinning. Everything else in the class is about comments, replies and log detail. This one test is the only reason the class imports DoujinNumActivity, DoujinListFragment, Fragment and assertNotNull, and its class comment mentions "a fan work's chapter list".

The doujin ReadAndCommentTest already builds the same F2 catalogue inline and finds the chapter RecyclerView with the same fragment loop. Rather than keep two copies of that loop, I am giving it two small helpers: catalogue() builds the activity with the extra its card passes, and chapters() returns the DoujinListFragment's view, or null until the page exists. chapterIsReadFromTheCatalogueLineByLine then uses them instead of the one-element array trick. The refused-token case probably goes there too, built on those helpers, which is why that class gains assertNotNull.

Here I delete the test, drop the four imports it alone used, and trim the class comment so it no longer mentions the chapter list. One thing still needs a look: the moved test sets the token through row("users", "account", ME), and ME comes from CartoonCase. DoujinCase needs a matching user constant, or the test has to use one that DoujinCase has. What the test must still pin down stays the same: after the login-required toast, the list shows its description row rather than hanging in a loading state.